The comment on the "acknowledgeCheckedList" reference (case 24) maps submitting to isLoading but never says what sets isLoading. Readers can't tell when that flag is on, so they can't follow how this reference behaves during a save. The mapping should say where the flag comes from.

Case 24 casts the receiver to ProfileEditorViewModel and reads the current ExperienceListState from getUiStateFlow().getValue(). The comment above it maps the generic names onto that state. Editing is hasUnconfirmedResult, ready is listReviewed, busy is isBusy, submitting is isLoading and form is experience. The tracker is RequestProcessor.setPending with "experience.pending". Every entry names a field, but isLoading gets no explanation of its origin. That matters more than for the others, because its meaning depends on when it turns true. As I understand it, collectResponse sets it when a save is in flight, so I want the comment to record that.

I'll put a short parenthetical after the isLoading entry rather than add a separate note. That keeps each mapping next to its explanation, in the same style as the other annotations that point back to the first commit's code. The change touches only a comment, so nothing needs retesting beyond a normal build. Before I rely on the wording, I should still confirm that collectResponse really sets isLoading for a save and not in other cases too.